Several screens (MainActivitys, FavExamActivity, LearnQuestionActivity, ClassActivity) each carry their own copy of the "go back to MainActivity" logic for the home action. The copies can drift apart. All screens should return home the same way, from one shared place.

Today MainActivitys.showHome builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. The action_home branches in FavExamActivity, LearnQuestionActivity and ClassActivity contain the same four steps word for word. All of these classes extend BaseActivity, so that is the natural home for a single protected helper, returnToMainActivity. It keeps the same semantics: CLEAR_TOP reuses an existing MainActivity and drops the screens above it, and the calling screen finishes. A static utility taking an Activity would also work, but the shared base class is already there and needs no extra parameter.

In MainActivitys, showHome keeps its name and now delegates to the helper. Its comment needs rewording so it no longer points at the other screens' action_home items. The android.content.Intent import drops out here and in the other files that no longer use it. BaseActivity gains imports for Intent and MainActivity. A test should check that triggering home from each screen starts MainActivity with CLEAR_TOP set and finishes the calling activity.